ShoppingListFragment registers with EventBus in onCreate but unregisters in onDestroyView. When its view is torn down and rebuilt from the back stack, the fragment stops receiving events. It should keep receiving events for as long as the fragment itself exists.

Right now ShoppingListFragment calls EventBus.getDefault().register(this) in onCreate but unregister(this) in onDestroyView, and the comment in onCreate already admits the pairing is lopsided. When the fragment goes onto the back stack, onDestroyView runs and the subscription is dropped. When the view comes back, onCreateView runs again but onCreate does not, so the fragment never re-registers and silently misses every event after that.

I'll move the unregister into onDestroy, right after super.onDestroy(), so it mirrors the register in onCreate. That matches the fragment's lifetime rather than the view's. I could move registration into onCreateView or onViewCreated instead, but then subscriber methods would stay bound only while the view exists. That differs from the current intent of registering on creation, and any handler that needs events while the view is gone would lose them. Because the subscription now outlives the view, I should check that the subscriber methods don't touch view fields that can be null between onDestroyView and onDestroy; that is probably worth a look. I'll drop the override of onDestroyView, since it now only calls super, and update the comment. A test should navigate away with the fragment on the back stack, post an event, return, post again, and confirm it arrives. It should also confirm the fragment is unregistered after onDestroy.